The experiments repository is wired to the wrong layer. It depends directly on the raw mission API and presents itself as the remote data source instead of as a repository. Several of its calls also reach the wrong endpoint: reading the user's mission submits one, tagging fetches an experiment, and survey questions come from the missions list. Consumers such as the ordering container view model need a proper repository-level contract. Its operations should delegate to the matching remote calls, so missions, experiment tagging, survey questions and answers, and the friend-reminder state all return the right data.

Today `ExperimentsRepoImpl` takes a `MissionApi` as its "remote data source" and implements `ExperimentsRemoteDataSource` itself. Anything that asks for the remote data source interface therefore gets the repository, with its local cache and `BaseRepository` plumbing, and the repository talks straight to Retrofit with no data source between them. The method bodies show the mismatch. `getUserMission` calls `submitUserMission`, `tagUserWithExperiment` calls `fetchExperiment`, `senSurveyResponses` calls `submitSurvey`, `getSurveyQuestions` calls `getMissions`, and the reminder status comes from `fetchMissionStatus`. Most of these are not the operations their names promise.

The fix is to put the layering right rather than patch each call. The class should depend on `ExperimentsRemoteDataSource` and implement a repository interface, `ExperimentsRepository`. Its methods then use repository-style names: `observeUserMission`, `tagExperiments`, `sendSurveyAnswers`, `observeSurveyQuestions` and `observeRewards`. Each one delegates to the correspondingly named data source method: `getUserMission`, `tagUserWithExperiment`, `senSurveyResponses`, `getSurveyQuestions` and `getJalrotiaFriendReminderStatus`. I could keep `MissionApi` and only swap the endpoint calls, but that would leave the repository posing as the data source interface. Callers typed against `ExperimentsRemoteDataSource` would also keep receiving the wrong object. I am also moving the wrapping from `asFlowResource` to `resourceFlow`, which is what sibling repositories such as `GiftsRepoImpl` already use.

The caching behaviour stays as it is. A stored mission is emitted directly with no network call. Otherwise the remote result is enriched in place through `MissionEnricher.enrich`, whose return value is still ignored. After that, only missions whose status contains "CLAIMED" or "ENDED" are saved, and because the save runs after the map step, the stored copy is the enriched one. The reminder flow still turns only `NoContentException` into the no-reminder state, and other exceptions propagate as before.

There are some typing edge cases. Going through the data source, the mission's `status` is probably nullable, so the substring checks need `orEmpty()` to keep a null status from crashing the save step. A null status then simply never counts as claimed or ended. The success branch re-wraps `result.data!!`, which is guarded by the null check just before it. The non-success branch is cast to `Resource<UserMission>` so the flow's element type lines up. The tagging and survey flows now return `Resource<Any>` rather than `Resource<Any?>`. That depends on what the data source methods return, and I still need to confirm it.

Other code has to move with this. `BrowseOrderingContainerViewModel` must take `ExperimentsRepository` instead of `ExperimentsRemoteDataSource`. Its call sites need the new method names, and its handling of the reminder response needs to match the `Resource` type it receives. The dependency injection module that builds `ExperimentsRepoImpl` has to supply an `ExperimentsRemoteDataSource`, so I need a concrete implementation bound there. The remote data source interface itself, and whatever implements it over `MissionApi`, still need a look to make sure the method names I delegate to exist with these signatures.

Tests should check several things:
- With a stored mission, `observeUserMission` emits it without touching the remote source.
- Without one, it fetches, enriches, and saves only when the status contains CLAIMED or ENDED.
- A null status neither crashes nor gets saved.
- Each of the other methods invokes exactly its matching remote call with the right argument, including the experiment's `label` for tagging.
- A `NoContentException` from the reminder call yields the no-reminder state inside a success resource.